The lock details screens and the terms-of-service screen no longer build against the current versions of the code they depend on. The Yale lock provider and the other shared types they call have changed names and shapes. Connecting to a Yale lock, synchronizing it and closing the connection need to work again as before, so the app compiles and users can still manage their locks.

Today YaleLockDetailsViewModel calls yaleLockProvider.connect, synchronize and disconnect, and checks results with a bare `result is AuResult.Success`. The provider's operations now go by openLockConnection, synchronizeLock and closeConnection, so I rename the three call sites. I keep their arguments and the surrounding logic as they are: a null connection still reports ConnectionFailure, a successful sync still sends SynchronizationComplete, and anything else still sends SynchronizationFailure. AuResult.Success is probably generic now, so an `is` check needs a type argument. I use the star projection `Success<*>` rather than a concrete type because the branch only cares whether the call succeeded, not about the payload. The `when` over ClickEvent is used as an expression and apparently can no longer be proven exhaustive, probably because the type is no longer treated as sealed here. So I add `else -> Unit`, which means any unknown click events are silently ignored.

The same kind of update is needed elsewhere. In SollaviaLockDetailsViewModel, lockName becomes name and LockDetailsAtion becomes LockDetailsAction. In TermsOfServiceUpdateViewModel, the action objects are matched through INSTANCE and the user repository setter is renamed. Tests should check that the success and failure results map to the right actions, that a missing connection gives ConnectionFailure, and that onCleared closes the connection.